ElementsFactory says in its own documentation that its InstanceProvider get() cannot be used to obtain an instance, yet it still implements the plain Provider type, and its factory methods take the generic Lazy type. Its declared types should match the provider and lazy-provider interfaces its callers now pass, so that everything compiles against one consistent set.

Right now ElementsFactory implements Provider. createLazyReference, the large element-assembly method and createExperimentDatabase all take a Lazy provider, and createLazyReference hands it straight to the LazyReference constructor. Files such as HolderRef, WatchModule and CommandDispatcher are moving to InstanceProvider and LazyProvider at their call sites and casts. HolderRef, for example, casts its stored primary to LazyProvider before calling get(). So this factory has to declare the same types, or callers' arguments and its own supertype stop lining up. I am only changing declared types. The method bodies stay as they are, and the class-level comment already refers to InstanceProvider get().

Not every Lazy maps to LazyProvider. WatchModule keeps one Lazy parameter and uses LazyInstance for another, and CommandDispatcher moves to LazyValue. So I only replace the Lazy parameters in this file and don't blanket-rename. The LazyReference constructor and whatever createExperimentDatabase passes its provider to probably need to accept LazyProvider too, and I still need to check that. A test should confirm the project compiles and that createLazyReference passes the given provider through unchanged.